The generated data-binding classes, such as the choice-screen binding that wraps the included choice_content layout, call into the binding runtime through names that are hard to follow: single-letter methods like I, M, N, J and Q, a helper type named rk.a_2, a component type named v0.b_2, and view ids read from R.ViewIds. Reading, debugging or maintaining them against androidx data binding is guesswork. These classes should speak the standard androidx.databinding API and the usual R.id ids, with the same behaviour for dirty flags, nested bindings and rebinding.

Today ChoiceBinding overrides three lifecycle methods under opaque names. I clears mDirtyFlags under the lock and then calls J on the included NoAdsDialogBaseBinding outside it. M reports pending work if its own flags are non-zero or the body's M is true. N sets mDirtyFlags to 0x2L, calls N on the body and then Q. From how they are used, these match executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. The static setup builds an rk.a_2 of size 7, registers choice_content at slot 2 through h, and maps four ids from R.ViewIds to slots 3 to 6. What the odd names mean is unclear from the names themselves. The fix is to use the standard names.

I want a plain rename to the androidx names, not a wrapper layer that forwards to the old names. A wrapper would keep both vocabularies alive. The sibling bindings, ChoiceScreenBinding, PremiumDialogBinding2, FolderItemBinding3 and LifetimeDialogBinding, change in the same way, so the whole family stays consistent. The includes call is the one place where the signature differs. IncludedLayouts.setIncludes takes the index of the layout that holds the include as its first argument. The include sits in the root layout, so that index is 0. The three parallel arrays stay the same: tag "choice_content", slot 2, and R.layout.choice_content. Slot 2 still does not collide with sViewsWithIds, which starts at 3. The constructor takes a DataBindingComponent in place of v0.b_2 and passes it to super unchanged.

The ordering inside each override must stay exactly as it is. Flags are cleared or set under the lock, and the nested executePendingBindings, hasPendingBindings and invalidateAll calls happen after the lock is released. That avoids taking the child's lock while holding this one. invalidateAll still sets 0x2L before it invalidates the body and calls requestRebind. The Javadoc on executeBindings still says "J()", so that comment needs updating too. ContainerBaseBinding and NoAdsDialogBaseBinding probably need to expose these standard names for the overrides and casts to compile, and that still needs a look. The R.id entries for sp_animation, guideline50, btn_video and btn_audio must exist.

A test should inflate the choice layout and check that the included choice_content binding is wired in. After invalidateAll, hasPendingBindings should return true, and it should also return true when only the body is dirty. After executePendingBindings, both this binding and the body should report false.